In GameDataUploadManager, the last parameter of startCosUpload has the meaningless name `object`. A reader cannot tell what it holds or why it is cast to UploadArchiveBean. Rename it so its purpose is clear, and leave the method's behaviour exactly as it is.

Right now startCosUpload takes a trailing Object parameter named `object`. On its first line it casts that parameter to UploadArchiveBean, and then it pulls the COSXMLTask out of it with getCOSXMLUploadTask. The name gives no hint that the value is the result of an earlier upload request carrying the COS task. Anyone reading the method has to work that out from the cast. I'll rename the parameter to `uploadResult` and update the one place it is used, the cast. I'll keep the declared type as Object and keep the cast. Narrowing the signature to UploadArchiveBean would be cleaner, but it would mean checking every caller, and that is beyond a naming fix.

This is a pure rename of a private method's parameter, so call sites are unaffected and behaviour does not change. I don't need a new test. The existing upload flow, including the progress scaling to 0–100, should keep behaving as it does now.